Our Android sources are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`, in activities, fragments and adapter view holders. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the binding code noisier than it needs to be. I'd like these lookups cleaned up across the editor, the crop screen, the fragments and all the list adapters. App behaviour must stay exactly the same: every screen should bind the same views and work as it does now.

Every view lookup in this class casts its result. The field setup at the start of init casts to RelativeLayout, ImageView, FrameLayout, TextView and GridView. loadMenu casts to RecyclerView. The toast helper casts the inflated TextView, and the move/resize code casts relative_move to RelativeLayout. The other activities, fragments and adapters do the same thing: CropActivity, the ViewHolder constructors in BottomMenuAdapter, blurFragAdapter and the others, FxLiveAdapter's getView, and the fontFragment and blurFragment setup. Modern findViewById on Activity and View is generic over the returned View type, so the compiler infers the type from the assignment target and each cast adds nothing. That is why the tooling reports all of them.

Before I remove anything, I need to confirm that the project compiles against an SDK where View.findViewById and Activity.findViewById are generic, and that the support or AppCompat version behind AppCompatActivity and BaseActivity exposes the generic form too. The build configuration probably already meets this, since the warnings appear at all, but I'll check it. If it doesn't, dropping the casts will not compile.

The change itself is mechanical. I drop the cast and keep each field or local exactly as declared. In every case here the result goes straight into a typed field or local, such as main_layout, hl_stickers, BottomMenuRecyclerView, text or r, so inference has a concrete target. act_img_editor_fragm_font also has an extra pair of parentheses around the cast expression, and those go too. I won't touch anything beyond the lookups: no renames, no switch to view binding, no restructuring of init. Keeping the edit this narrow makes review trivial and keeps it clearly behaviour-neutral. Moving to view binding would remove the lookups entirely, but it would touch layouts and every call site and is a separate piece of work.

The edge case to watch is a lookup whose result is used directly in a chained call or passed as an argument, rather than assigned. There, T has no target to infer from, so it becomes View. A call to a subtype method such as setText or setImageBitmap would then fail to compile, and those casts must stay. I'll search for chained findViewById uses before removing casts wholesale. Casts that are not on findViewById stay as well, such as the (FxLiveAdapter.ViewHolder) cast on getTag.

Runtime behaviour does not change. If a layout id ever resolved to a view of a different class than the field expects, the old code threw ClassCastException at the explicit cast. Now the compiler inserts a checkcast at the assignment, so the same exception happens at essentially the same point. Null results for missing ids pass through unchanged either way.

To verify, the project should build cleanly and the redundant-cast inspection should no longer fire on these lines. Each affected screen also needs a run to confirm binding still works: the editor with its bottom menu, sticker grid, move and resize layout and custom toast; the crop screen; the font and blur fragments; and the filter, overlay, sticker and FX lists. A quick instrumented or manual smoke pass that opens each screen is enough, because the only failure mode is a wrong type, and that would show up immediately on inflation.